The keyboard layout picker screen needs a visible "Apply" action that users (and accessibility services) can find by its label. Tapping it should open Home and close the picker. The existing go control must keep opening Home as before.

The test for the layout picker today stores "daal" as the keyboard type. It checks that the stored layout row shows the selected mark and another row shows the unselected mark. Then it clicks R.id.tv_go and expects HomeActivity to start and the activity to finish. The screen is going to gain an Apply control identified by the content description "Apply", and it should behave like go. I want the test to find it the way an accessibility service would: search the decor view with findViewsWithText, use FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. Looking it up by a new view id would not prove the label is exposed.

After Apply I assert that Home started and the activity is finishing. I then still click tv_go and assert Home again, so the old entry point stays covered. The layout source needs the content description "Apply". It probably needs no new code, since no other code file changes. If no view carries the label, apply.get(0) fails loudly. I am updating the Javadoc to mention Apply and go.